The date filter on the competition and parade event lists orders its options alphabetically by the formatted label (weekday first), so days come out of calendar order. Users expect the dates in chronological order, one entry per day, with the clear option last.

Right now the date options in EventListViewModel are built by formatting each club's competition or parade start time as "EEEE, dd. MMMM yyyy", wrapping that in a FilterOption, then calling distinctBy on the name and sortedBy on the name. Because the string starts with the weekday, the sort is effectively by weekday name and then day number, not by time. I'll map each start time to its LocalDate instead, call distinct and sorted on the dates, and format only at the end. Sorting the raw date-times would also get the order right, but I would then have to dedupe on the formatted text or on the date. Two clubs that play on the same day at different times should still give one option. Null start times still drop out, and the clear-selection option is still appended last.

The existing test only checks that there are three options. I'll shift club 3's start to two days after the others and assert the exact list: the earlier day, the later day, then null. That fixes the day-based ordering in place.